The choose-patient binding exposes fields named after the XML ids (`actionbar`, `rlvPatient`, `tvConfirm`). These names use view-type prefixes and inconsistent casing, unlike the readable names wanted across the booking module. Rename them to descriptive camelCase names so that callers read clearly and match the other booking bindings.

Right now `BkLayoutFragmentChoosePatientBinding` stores the action bar, the patient RecyclerView and the confirm TextView in fields named straight from the layout ids: `actionbar`, `rlvPatient` and `tvConfirm`. The booking-details binding is getting the same treatment, with `actionBar`, `patientList` and `confirmText`. For the shared views I want the same names in both bindings, so a fragment author sees one vocabulary. `rootView` and `topBg` already read fine, so I leave them as they are.

I only rename the public fields. The private constructor keeps its parameter names, and `inflate` probably still passes arguments in the same order, so the id lookups and argument order stay as they are. Every fragment or adapter that reads `binding.actionbar`, `binding.rlvPatient` or `binding.tvConfirm` still needs a look and must switch to the new names, or it won't compile. A test should inflate the layout and check that `patientList` and `confirmText` are non-null and point at the expected views.